When an incoming call comes from a friend whose uid passes the underscore-id check, the app tries to play the friend's avatar image URL as the ringtone. That URL is not audio, so the friend's chosen call ringtone is never heard. The friend's own call ringtone should be used, with the existing fallback to the default call sound kept.

In the ringtone lookup, a dash-id uid reads its group's ringtone URL. An underscore-id uid goes through ServerFriendUtils.findOrCreateServerFriend(realm, person, false) and then parses serverFriend.getAvatar().getUrl() into ringtoneUri. The avatar is an image, so this is plainly a copy-paste mistake. The comments above that branch even describe reading the avatar as intended, and those need correcting too. ServerFriend exposes getCallRingtone(), which has the same getUrl() shape as the avatar accessor. So the fix is to read from getCallRingtone() in both the null check and the parse, leaving the rest of the branch alone.

The edge cases stay the same. A null serverFriend, a null ringtone object or an empty URL each leave ringtoneUri null, which probably leads to the default call sound. The surrounding try/catch on Throwable also stays. I'll check that getCallRingtone is populated for server friends the same way it is for groups. A test should pin down that an underscore-id friend with a ringtone URL yields that URI and never the avatar URL, and that a missing ringtone falls back to the default.